The customer collection screen ("客户收款") still calls the title bar and HTTP helpers through old names. One is the right-icon setter, setRight3ImageResource. The other is the request helper for loading the filter options, HttpRequestUtils.getRequest. Other screens are moving to the single current names, so this screen should do the same, with the same behaviour: filter icon hidden until data loads, then the popup gets the latest options.

Right now the activity sets up its TitleLayout with setRight3ImageResource for the filter icon and keeps that icon hidden with setRight3Visible(false). When the icon is tapped, it hands filterResult to the CustomerSettlementFormFilterPop. To load the filter options, it builds the URL from the service space, network, user and network-type preferences and sends it through HttpRequestUtils.getRequest. Across the screens there are several names for the same thing: setRight3ImageResource or setRight3Icon for the icon, and request, get or getRequest for the GET call. Sibling activities are settling on setRight3Image and httpGet, so this file should use those too.

I'm only renaming the calls. The URL, the callback body and the hidden-until-loaded behaviour stay as they are. I still need to check that setRight3Image returns the TitleLayout so the rest of the chain keeps compiling, and that httpGet takes the same URL-and-callback arguments and behaves as a GET like getRequest did. Any other callers of the old names probably need the same update. A test should confirm the icon starts hidden, shows after the filter load succeeds, and that tapping it passes the current filterResult to the popup.